Two process-status problems break later requests. First, when sales statistics for the double-colour-ball game (10001) fail early, the status ends up on the seven-happy (LOTO) audit row, so the SLTO row never leaves its in-progress state. Second, when a 10033 or 10034 promotion announcement is rejected because its valid flag is not 1, the announcement row stays marked as processing. Every later request for that period is then treated as still running. Both failures should leave the correct row in a terminal state.

In salesStatistics the early-return path always sets status "3" on "T_LTTO_SALES_AUDIT_LOTO" through updateProcessStatusNoGameId, whatever the game is. A 10001 request that fails there, for example because the zip path does not exist, leaves T_LTTO_SALES_AUDIT_SLTO untouched. That row keeps whatever status it had, probably the in-progress "2". I'll choose the table by game code, using SLTO for "10001" and LOTO otherwise. That matches how the Province10001Information code already reports sales-audit failures against SLTO. The other option, one call per table, would touch rows for the wrong game. The test inserts an SLTO row with status 2, calls with 10001 and a missing file, and expects error 20006 plus status "3" on that SLTO row. The existing LOTO assertion must still hold.

In the announcement path, the 10033 and 10034 branches log an error and return ResponseResult.促销期10033有效标志不为1 or 促销期10034有效标志不为1. They never touch T_LTTO_LOTTERY_ANNOUNCEMENT, so PROCESS_STATUS presumably stays at "1". Before building the error response I'll call updateProcessStatus with the request's game code and period and set "6". That mirrors how the other terminal outcomes are recorded, though the exact meaning of "6" across the codebase still needs a check. The announce test should assert PROCESS_STATUS "6" for both promotion codes after the 20016 and 20017 responses.